Callers of the permissions manager only hear back when a permission is granted. When the user denies it, with or without checking "Never ask again", nothing is reported. Callers need to tell those two denial cases apart so they can react properly. Separately, getInstance returns a fresh object on every call instead of reusing one instance.

In getInstance, the null branch returns a new PermissionsMgr without ever assigning it to mgr. So mgr stays null, and every call builds a new manager. The fix is to assign mgr and then fall through to the shared return. In the request callback, a granted permission calls listener.accept(permission). The branch for shouldShowRequestPermissionRationale only holds a comment, and a permanent denial has no branch at all, so the caller never hears about either.

I want to keep the two denials distinct rather than fold them into one callback. A rationale-style denial means the app can ask again later. "Never ask again" means the app has to send the user to settings. So I add refuse() and refuseAndNotNotify() to the listener interface, and every implementer will need updating. Each call is null-guarded, matching the existing accept guard. Tests should check that each of the three outcomes fires exactly one callback, and that getInstance returns the same object on repeated calls.